On my car detail screen, asking for a "bad price" crashes when the car's mileage is not a number, for example "None". A failure while loading the car details also leaves the loading dialog spinning forever. Both cases should fail gracefully: send the mileage empty, or tell the user there is no data and close the screen.

In MyCarDetailActivity, the PriceBad call converts mMile with Float.valueOf, scales it by 10000 and truncates it. The server can send "None" or another non-numeric string, and then Float.valueOf throws NumberFormatException. Nothing around that call catches it. I'll check mMile against a plain decimal pattern (optional digits, optional dot, at least one digit). Anything that fails goes as an empty string, matching how the car source list already turns "None" into "". I'm choosing a guard over try/catch so the intent is visible. It also keeps "3.5" at 35000 and "0.12345" at 1234.

The JSONException handler in the detail load only logs the error. The loading dialog stays up and the screen shows nothing. It should dismiss loadingDialog, show "没有相关数据", and finish. Tests should cover a "None" mileage sending an empty value and a malformed detail reply closing the activity with that tip.